When a user is sent to grant all-files storage access and never grants it, the app keeps polling for the permission. Nothing verifies that this polling stops once the requesting activity is destroyed. A regression test should confirm that the poll ends with its host, so it cannot keep running or holding the activity after the user leaves.

StoragePermission, when created through PermissionUtils.from with PermissionType.STORAGE_MANAGER, starts a repeating check on request(): it posts checkRunnable on its handler and re-posts it while access is not granted. The existing test only covers the case where access is granted and the callback fires once. The case where the user backs out is untested. I believe the class already removes its callbacks when the host lifecycle reaches destroy, but I still need to confirm that in the class itself, since nothing else is meant to change here.

The test can run entirely through Robolectric. I add an external dir so the storage path is set up, set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_DEFAULT so access stays denied, call request(), and idle the main looper for a second. Then I assert handler.hasCallbacks(checkRunnable), which shows the poll is still rescheduling itself. After that I pause, stop and destroy the host and idle again. The assertion that no callback remains has to come after this idle, so that a callback already in flight cannot re-post itself and be missed.